The activities' toolbar setup casts every findViewById result explicitly, for example to Toolbar, TextView and ImageView. Those casts are redundant and add noise, and lint flags them across the app. The setup code should read cleanly without casts and behave exactly as it does now.

In ScanCardActivity the toolbar setup looks up toolbar_top with findViewById, then toolbar_title and flecha inside the toolbar, and casts each result explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged. A view whose actual type does not match the variable still fails with a ClassCastException at the assignment, and a missing id still returns null. The background colour from almacen.getColor(), the title string and the flecha click listener stay as they are.

The same pattern appears in ScanActivity, StatisticsActivity, PatrocinadoresActivity, VideoActivity and the web-view activities for LinkedIn, Instagram and Twitter. Other activities probably need the same pass. I leave (Almacen) getApplication() alone, because getApplication is not generic and that cast is required. No new test is needed. Compiling and a quick check that each toolbar still shows its colour, title and back arrow should confirm nothing changed.